The genre count within a collection is written out as its own inline SQL in the genre executor, and each entity store repeats that kind of statement. The collection counts should come from one shared definition, so every entity type counts a collection's members the same way.

Right now observeByType builds a BrowseCountQuery over its own BY_COLLECTION text. That text joins genre to collection_entity, keeps rows with deleted = 0, and binds the collection id plus the name pattern twice. AreaStore has its own longer copy of the same idea with alias matching. Every store carrying its own statement means a change to how collection membership is read, such as the deleted flag, has to be repeated in each file. So I'm moving the genre count onto the shared CollectionQuery and dropping BY_COLLECTION. I pass it the database, the collection id, the "%name%" pattern built with ul4.p as before, and a ValueConverter of kind 1. The area store is moving to kind 0 with a plain getLong(0) mapper.

I still need to confirm that kind 1 really selects the genre statement and that it keeps filtering deleted entries and matching both name and disambiguation. A test should check that the genre count for a collection leaves out deleted entries. It should also check that matches on either column are counted.